The Support menu and the two screens it opens, Answers & Questions (FAQ/survey) and About app, are not registered with the app's dependency injection. When one of them starts, it gets no app state and no view-model factory, so it probably fails at injection or when it first builds its view model. All three screens should be injected the same way as Splash, Guide and the stations service. Each should receive the shared app state and its own view-model factory, built from the ticket service and the repository, so the Support flow works from start to finish.

The component's injector map has exactly three entries: SplashActivity, GuideActivity and StationsJobIntentService. Each maps to a raw-cast subcomponent builder provider, and the size hint passed to newMapBuilder is 3. SupportActivity, AnswersQuestionsActivity and AboutAppActivity have no key, so the dispatching injector has nothing to hand them when they ask to be injected. Their fields stay null: the app state, SupportActivity's menuState, and the presenter on the other two. Each of these activities returns that field as its ViewModelProvider.Factory, so building its view model cannot work.

These screens need very little: the app state through BaseActivityInjector.injectAppState, and one factory built from ticketServiceProvider and repositoryProvider. A full subcomponent and builder for each seems heavier than needed, so I'll register a small inline injector per class that sets those two things. SupportActivity gets its factory through SupportActivityInjector.injectViewModel and AnswersQuestionsActivity through AnswersQuestionsActivityInjector.inject. For AboutAppActivity I'll assign a new Service2 to presenter directly. Because the lambdas call get() only when an activity is actually injected, they read the provider fields after initialize has filled them in, which keeps the existing rule that those fields are null until then. Each injection builds a fresh factory, and nothing is cached. The size hint goes to 6 to match the entries.

Alongside this, the per-screen injector classes stop implementing Binder and become plain static helpers. The activities now return ViewModelProvider.Factory from getViewModelFactory, and the application class implements HasAndroidInjector. Tests should check that the map holds all six keys. They should also check that launching each of the three screens leaves the app state set and a non-null factory of the expected type: ScopedViewModel for Support, LanguageSelector for the FAQ screen and Service2 for About. Finally, each factory's create call should return that screen's view model.